The link carousel binding still loads its cover image through the old `binding.ViewBindingAdapters` helper. It also reads and writes its model through a field name that no longer matches the base binding class's `mModel` field. This leaves it out of step with the other item bindings, which are being moved to the `app.binding2` adapters. The binding should compile against the current base class and use the same image-loading helper as its sibling bindings. Its cover, placeholder, corner radius and count behaviour should stay the same.

Right now `LinkBinding` imports `binding.ViewBindingAdapters` and calls its `setImage` for `imgCover`. It passes only the parsed Uri, with the rounded placeholder drawable and the `corner_radius_4` dimension, and leaves the other image arguments null. `setModel` stores into `this.model`, and `executeBindings` reads `this.model`. The sibling bindings, such as the landmark, theme and small-image carousel ones, are switching their image calls to `app.binding2.ViewBindingAdapters.setImage`, and the landmark one also switches its model field to `mModel`. The inherited field is probably named `mModel` in `ItemMediumImageCarouselBinding` as well, so this class has to follow or it will stop compiling.

I'll call `app.binding2.ViewBindingAdapters.setImage` by its fully qualified name, as the other bindings do, and drop the old import instead of adding a new one. That keeps the code consistent and avoids a name clash if anything else still references the old package. The argument list stays identical, so the cover looks the same, assuming the new adapter has the same signature; that still needs a check. Both the setter and the read in `executeBindings` must use `mModel`, otherwise the model would be written to one field and read from another. The dirty-flag handling with 0x1 and 0x3 stays as it is. A test should bind a `LinkVO` with an image URL and a description and check that the cover request and the count container visibility are right. It should also check that a null description hides both the container and the text.